In ShowVideoFragment, the player holder class CurrentPlayerHolder is imported under the alias VideoPlayerManager. The alias makes the fragment look as if it talks to a separate manager class. Readers then have to look up the import to know which class is really used. The fragment should refer to the holder by its real name, with no change in how players are reused or switched.

Right now the fragment imports com.renrebex.video.CurrentPlayerHolder under the alias VideoPlayerManager. It uses the alias in two places. One is getCurrentPlayer(), when it checks for an already running player to keep playing. The other is setCurrent(mVideoPlayerView), just before the old player's onStateNormal() is called. The alias name suggests a manager object that does not exist under that name, so anyone tracing the player-reuse logic has to go back to the imports to see what it is. I want to drop the alias and call CurrentPlayerHolder directly.

Renaming the holder class itself to match the alias is the other option. I won't do it, because it would affect every other user of that class. The fix belongs only in this file, so I change the import and the two call sites. The order stays as it is: setCurrent runs before the old player is reset to normal, because the comment depends on that. Nothing else in the fragment uses the alias that I need to touch, though I'll search the file once more to be sure. Behaviour does not change, so a successful compile plus the existing reuse and switch paths are enough to check.